The argument-key constants on StudyListExportActivity (ARG_KEY_1 through ARG_KEY_14) and similar companion-exposed static fields elsewhere carry an annotation whose name, oOo00OO0.u2cb, says nothing about its purpose. Readers cannot tell from the source that these fields are meant to be exposed as plain static fields to Java callers. The fields should be marked with the standard Kotlin annotation that states this intent, so the code is readable and consistent with the other activities and helpers.

Right now each of the fourteen ARG_KEY_n fields in StudyListExportActivity is a public static final String marked @NotNull, plus an annotation from the package oOo00OO0 named u2cb. Each field sits next to a Companion object. That pattern, static fields backing companion properties, is exactly what Kotlin's JvmField produces. So u2cb is probably acting as JvmField under a name that is unclear. The field declarations themselves are fine. The problem is that the annotation hides what the fields are for and adds a dependency on an unclear package.

I will replace every @oOo00OO0.u2cb on these fields with @JvmField and import kotlin.jvm.JvmField next to the existing kotlin.jvm.internal imports. Here u2cb is written fully qualified, so there is no import of it to drop in this file. The other option is to leave u2cb in place and add a comment explaining it. That would keep the unclear type alive, and I am already switching TransWebviewActivity's webUrl and MarginItemDecoration's KEY_TOP/KEY_BOTTOM/KEY_LEFT/KEY_RIGHT to JvmField. Those files also drop their u2cb import. Once all the usages are gone, the u2cb declaration itself probably needs a look to see if anything still refers to it.

An annotation swap leaves the fields' modifiers, types and @NotNull markers as they are, so Java call sites that read StudyListExportActivity.ARG_KEY_n keep compiling. A test should check that the project still builds. It should also check that intent extras written under these keys are read back under the same keys.